The mobile payments activation flow is being split up. Its steps (checking the user's state and loading the profile, requesting an activation code) now run in separate helper classes in another package, and the result screen is written partly in Java. The activation view model does not let them work today. Its use cases and state setters are private, and it has no way to load its data on request. It also has no plain accessor a Java screen can use to observe the loading and error states. The view model should support these collaborators and still build against the relocated activation and profile use cases.

Right now RenmeTorActivationViewModel keeps its collaborators private: dispositivaUseCase, the misspelled verficaStatoUtenteUseCase, controlloGeneraCodiceAttivazioneUseCase and profiliUseCase. Both userVerification and userProfile are ObservableProperty delegates with private setters. The only derived state is personalData, which comes from mapLive over UserProfileProperty(this). The outside can read that state, but nothing outside the class can act on it. That no longer fits, because LoadDataCoroutine and GenerateActivationCodeCoroutine in app.renmetor.activation take the view model and need its use cases and setters. GenerateActivationCodeCoroutine now also works as the block the click listener hands to launch.

Another option is to keep everything private and add one forwarding method to the view model for each operation. That would pull the logic back into the view model, which is what the split is meant to avoid. Java callers also cannot reach Kotlin `private` members, and `internal` would probably not help a Java screen either. So I drop `private` from the constructor properties and from the two setters. While the names are being touched, I also fix the spelling to verificaStatoUtenteUseCase. The KDoc above userVerification still says only this view model writes it. After this change the helpers also write it, acting for the view model, so I need to check that the comment still reads correctly.

I add three small entry points. The first is a suspending loadData that delegates to LoadDataCoroutine(this). The second is getResultData, which returns uiState as LiveData<UiState>, so the result screen can observe outcomes through CoreActivationFragment.observeResult with a plain getter. The third is a @JvmStatic companion setUserProfile for UserProfileProperty. That property reference is cast to KProperty0<CDProfilo?> inside mapLive, so its setter must reach the real userProfile delegate. Otherwise personalData would never be republished. The ActivationUseCase import moves to app.mobile.banking.domain.usecases.dispositive and the ProfileUseCase import to app.domain.usecase.profile. That ProfileUseCase now has loadProfile, which LoadDataCoroutine probably calls. I also bring in UiState and LiveData for the accessor.

Other code has to follow. Anything that used verficaStatoUtenteUseCase, including the dependency-injection wiring that builds this view model, must use the new name. The same wiring probably needs to bind the relocated use case classes too. AccountRepository and BankingConfigRepository are now thin wrappers around JiffyDataSource, so whatever constructs them needs a look. The new handleError overload, which routes errors to a dialog, is what the Java screen will pair with getResultData. I also need to confirm that onUiStateSuccess still finds the AuthorizationRequiredException in uiState.

Tests should pin down four things. First, after loadData, userVerification and userProfile hold what the two use cases return. Second, getResultData hands back the same LiveData instance as uiState, so errors and loading states reach the result screen. Third, setting the profile through setUserProfile updates userProfile, and personalData then emits the profile's datiUtente.datiPersonali, or null when the profile or its nested data is missing. Fourth, the code-generation helper, started through its launch-block form, runs in the scope it is given and still shows and resets loading through the view model.